When a live stream drops, the player currently has no test showing that the first recovery is a quick transient retry rather than a step into the slower back-off sequence. Live playback should resume fast after a brief drop, and this behaviour should be pinned by a test.

PlayerActivity keeps a transientRetries counter, a retryCount for back-off attempts and a pendingRetry task, and it knows through isLiveStream() whether the content is live. An intent hint named playerLiveStreamHint can mark the stream as live. What lacks coverage is the case where a live stream fails: its first failure should be handled as transient, retried quickly, and leave the back-off counter alone. If that path regressed, every live hiccup would probably cost the viewer a growing delay. I want a test that fails loudly if that happens.

The test points the activity at an address where nothing is listening, a local port 9 URL, with the live hint set, so playback fails right away. It confirms the stream is treated as live, then waits with SplashScreenActivityTest.waitFor until transientRetries goes above zero. At that point it should be exactly 1 and retryCount still 0. Because timing can race, pendingRetry may be either null or a TransientRetryTask, and the assertion allows both. Nothing in production code needs to change for this.